The HomeActivity test for organisation calls that fail together is flaky. It waits only for the force-update and bottom-tab texts and then counts every shown dialog. The home feed can still be loading at that point, and its loading dialog or a later dialog can change the count. The test then waits for the wrong number of dialogs, or casts a non-alert dialog when clicking retry. The test should reliably check that each of the two failing calls shows its own error dialog, and that pressing retry on each one resends that call.

Right now the test signs in as a student, opens HomeActivity, and waits until tv_force_update and tv_bottom_tabs both have text. It clears them and records ShadowDialog.getShownDialogs().size as the baseline. Then it signs in with an expired token, fires checkForceUpdate and fetchBottomTabs, and waits for exactly two more shown dialogs. Afterwards it drops the baseline count and casts each remaining dialog to AlertDialog to click its positive button. The trouble is that every kind of dialog is counted. The home cards feed is probably still in flight when the baseline is taken. Its loading dialog, or a refused continue card's own error dialog, can land after the baseline. That shifts the count, and the cast fails on anything that isn't an AlertDialog.

I'll fix this in two ways. First, the initial wait also requires row 1 of rv_home_cards to be non-empty and not equal to the loading string, so the feed has settled before the baseline is taken. Any error dialog the feed raises itself is then already inside the baseline. Second, I'll count only AlertDialogs. That leaves loading dialogs out, on the assumption that they aren't AlertDialogs, which still needs a look. The file already has errorDialog(), which filters AlertDialogs and takes the last one that is showing. I'll pull the filter into a shared errorDialogs() helper and build errorDialog() on top of it. The loop then needs no cast.

I could have cleared ShadowDialog state before the expired-token calls instead, but the baseline-and-drop approach is already the test's pattern, so keeping it is the smaller change. One edge case: the AlertDialog filter doesn't check isShowing, which matches the old count semantics. The test should still pin down that exactly two new error dialogs appear, and that clicking retry on each repopulates both text views.